In the lambda's velocity-sending block, the packed value built from the two axes of `combined` sits in a local named `d4`. The name says nothing about what it holds, so the block is hard to follow. I want the local to say it is the velocity handed to the sink, with behaviour exactly as it is now.

Right now, when `sink` from `capture3` is non-null, the code reads both components of `combined` through `l1.q_2.b` and `l1.q_2.c`. It replaces a NaN on either axis with 0, packs the two values with `b2.u_2.d`, and passes the result wrapped in `y.O_2` to `sink.l`. The comment already says this is a velocity and that it is dropped when there is no sink. The local `d4` hides that, so I'm renaming it to `velocity` and using the new name in the `sink.l` call.

This is a pure rename. The NaN handling, the order of the axes and the null check all stay exactly as they are. The two ternaries have opposite polarity: one tests `isNaN ? 0 : value`, the other `!isNaN ? value : 0`. I'll leave both as written rather than tidying them, so the logic is not touched. No test should change behaviour. Any existing test covering NaN axes and the missing-sink case should still pass as it is.